The title bar's button type goes by several names across the app. Some screens build buttons as a "title button", others as a "menu item", and the icon and label wrappers also have more than one name. The download photo viewer still uses the old title-button name for its share, repost, copy text, delete, open website, rename, open with and detail buttons. Every caller should use one consistent set of names for the button, icon and label types, so the title bar has one API and screens stop drifting apart. The photo viewer's buttons must look and behave exactly as they do now.

In this activity, the title bar setup creates an ArrayList of TitleBar.TitleButton. It then builds each button from a TitleBar.ButtonIcon holding a drawable resource, a TitleBar.ButtonText holding a string resource, and a click listener. Most buttons also get a tintColorRes. The list holds the buttons in a fixed order: repost, share, copy, copy text, delete, open website, rename, open with and detail info. Icon and label already use the ButtonIcon and ButtonText wrappers here. Only the button type itself keeps the older TitleButton name.

The need comes from TitleBar. Its button type is being brought under a single name, ButtonItem, that sits alongside ButtonIcon and ButtonText. Other screens are moving to it too. The downloaded parent list moves from TitleButton, and the downloading list moves from MenuItem, ItemIcon and ItemText. Once TitleBar exposes only the unified type, this activity stops compiling until it uses ButtonItem for the list's element type and for every button it builds.

I considered keeping TitleButton as a thin subclass or alias of ButtonItem so this file could stay as it is. That would leave two names for the same thing, which is the problem being fixed, and the next caller would again have to pick one. A straight rename of the type and constructor calls is the smaller and clearer option. It leaves every argument, listener instance, resource id and tint exactly as it is.

For this to be a pure rename, ButtonItem must offer the same three-argument constructor taking an icon, a text and a click listener. It also needs a public tintColorRes field, because this file assigns it on most buttons. ButtonText is built here from an int resource id, while other callers pass a String from getString. So I need to confirm that both constructor forms exist on the unified text type. The list is presumably handed to the title bar through a setter or builder, and that method's parameter type also needs a look so it accepts a list of ButtonItem. Beyond that, I'll search the rest of the project for any remaining use of TitleButton, MenuItem, ItemIcon, ItemText, or the bare Icon and Text wrappers. Calls such as refresh() may also have been renamed, to updateButtons() for example, and need the same sweep.

Behaviour should not change at all. The buttons keep their order, icons, labels, tints and listeners. I will not reorder or reassign anything while touching these lines, so the rename stays easy to review. A few listener class names, such as ef_2 and the d_2 and e_2 classes under com.smaato.sdk.core.lifecycle, are unclear. I'll leave them alone, because renaming them is outside this task.

The first check is that the project compiles with the old button type gone. Beyond that, an instrumentation or UI test on the photo viewer should fix the title bar contents: the same number of buttons in the same order, each with the expected icon, label and tint. Tapping each button should reach the same handler as before, for example delete opening its confirmation flow and rename opening the rename flow. That catches any mix-up if a constructor overload resolves differently under the new type.